On the video search screen, the microphone button does nothing when tapped, so nobody can search by speaking. Tapping it should open the device's speech recognizer, and the recognized phrase should land in the search field, ready to use as a query.

Right now VoiceClickListener.onClick has an empty body, and its class comment says plainly that nothing in the screen receives a voice result. So the button appears when the field is empty but leads nowhere. I'll have the listener build a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model and start it for a result through the activity. I'll give VideoActivity a public request code and an onActivityResult that passes the first entry of EXTRA_RESULTS to the existing setSearchText. A cancelled result should leave the field unchanged. I'm using the platform recognizer rather than building an in-app SpeechRecognizer session, because it needs no extra permission handling or UI of my own.

One gap I'm leaving open: if no app handles the action, startActivityForResult throws ActivityNotFoundException. I'll note that in a comment. The test should click the voice button and check that the started intent carries the recognize-speech action. It should then feed back RESULT_OK with two candidates and assert that the field holds the first one.